Launching a screen with arguments only works when every argument has a value, because each argument's type is taken from the value itself. A screen such as the recipient search needs to pass a string that may be null, like the search text, and still have it land in the right field. Callers should be able to state the type themselves.

Right now `put(Object value)` only appends to `arguments`. When the extras are built, the loop derives each entry in `types` from `argumentType(value)` and then stores the value as Parcelable or Serializable. A null argument has no runtime class, so it probably cannot be typed at all. That is why `RecipientsActivity.openSearch` reaches past the launcher: it casts `launcher.extras` to `CachedStorage` and calls `add2(String.class, ...)`. I want the launcher itself to take an explicit type, so that caller can call it directly.

I will keep a parallel `argumentTypes` list and add `put(Class<?> type, Object value)`. The existing `put(Object)` will delegate to it using `argumentType(value)`, so current callers behave as before. The build loop will read the type name from `argumentTypes` by position. For a null value it will record the type and skip storing anything, and the receiving field should then get null. The two lists must stay the same length, so both are written only through the two-argument put. The recipient screen then passes text and category id as two `String.class` entries, read by position.

A test should check three things. First, `types` lists the declared classes in put order. Second, a null argument leaves no extra under its key but keeps its type slot. Third, the field on the receiving side ends up null. That last part still needs a look at the reader.